Sharing from a second screen breaks: the helper keeps the first screen's context, so share() casts a stale or wrong activity to BaseActivity. Also, setting an image URL passes the old value on. Shares should use the current screen and the given image.

Right now getInstance only assigns appContext inside the branch where shareBuilder is null. Every later call ignores the context passed in. Since share() casts this context to BaseActivity, a share started from another activity runs against the first activity, which may already be finished or may not be a BaseActivity at all. I'll assign appContext on every call, before the null check, and keep the lazy creation of OnekeyShare and the instance as it is. I'll update the doc comment to say each call replaces the kept context. Field values still persist between shares, and that stays documented.

setImageUrl has a separate bug. It hands this.imageUrl to shareBuilder.setImagePath before updating the field, so the builder always gets the previous URL, or null on the first call. I'll pass the imgUrl parameter instead.

A test should call getInstance with two different contexts and check that share() uses the second one. It should also check that after setImageUrl("x"), the builder's image path is "x" on the very first call.